The app context singleton is reached through an accessor named `getInstance_2()`. That name is unclear, and it does not match the usual `getInstance()` convention that callers such as `EMChatManager.getInstance()` already follow. Every caller should reach the application context through `getInstance()`, with no change in behaviour, so the code reads consistently and is easier to maintain.

`BandPhoneActivity` gets the application context through `AppContext.getInstance_2()` in four places. It uses it to check `isNetworkConnected()` before submitting, and to update the stored user's login name with `setLoginName` and `saveUserInfo` after a successful change. The `_2` suffix is unclear and gives no hint of any difference from an ordinary singleton accessor. I want a single conventional name, `getInstance()`, so I am renaming the accessor on `AppContext` rather than adding a second alias. An alias would leave two entry points to the same object and invite confusion.

Because this is a rename, every call site has to move together. That covers `RestPwdActivity`, `YzPwdActivity`, `AreaActivity`, `AddAddressActivity`, `AddressAdapter`, the tests in `AccountTest`, and probably more places that I still need to search for so the build compiles. Nothing about the logic changes, and the returned object has to stay the same instance. The existing tests already check `getUserInfo()` state through the accessor after login and after a failed login. With the new name they should keep passing unchanged, and that is enough to pin down the behaviour.